The helper that prints the "Random item from list: " line has a class and method name that say nothing about what it does. It is called from DebugReport and from many other classes (FillerRoutines, FillerActivity, Diagnostics, RandomDemo and more), so anyone reading those methods has to open the helper to learn what the call does. I want the class and method renamed to something self-explanatory, updated at every call site. The printed output and the argument order must stay exactly as they are.

Every one of these routines follows the same pattern. It builds or fills a list and shuffles it, then, in all but Gselpj9Activity, takes System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The routine appears to exist only to put that line on the stream. In DebugReport alone the same call appears in six methods. Some of them go on to return a fixed literal such as "kidnap" or "option", and some run an empty loop afterwards.

The trouble is only the name. Neither a_2 nor A tells a reader that the helper appends the item to the builder and prints the result to the given stream. Because the call is copied into so many classes, the unclear name spreads with it. A reader of any of these methods has to jump to the helper before the line makes sense.

The code itself suggests another fix: inline the append-and-print at each call site and drop the helper. I don't want that. It would duplicate the same two statements in twenty places, and it would change more than a rename should. A plain rename of the class and the method keeps one shared implementation and leaves every caller's shape intact. I'm also keeping the package, android.support.v4.media, where it is. The call sites use the fully qualified name, and moving the package would widen the edit for no gain in readability. Only the class name and method name change. The signature stays the same: StringBuilder, String, PrintStream, in that order.

The edge cases are mostly about making sure nothing else shifts. The (String) cast on the picked item still throws ClassCastException for a non-String element, as the comment in DebugReport says. Fixing that is a separate question and out of scope here. Each caller keeps passing its own stream, and Gselpj9Activity passes System.out directly rather than through a local. That needs no special handling, because the helper only sees the argument it receives. Beyond the call sites, the helper class itself has to be renamed. Any other reference to a_2 or A elsewhere in the project, such as a caller not using this exact pattern or a reflective lookup, still needs a look so the build doesn't break on a stale name.

A test should pin down that the renamed helper writes to the PrintStream it is given, not to a hard-coded System.out. It should also check the written line. It probably consists of "Random item from list: " followed by the picked item, but I still need to confirm that against the helper's body. A test with a one-element list wrapped in a ByteArrayOutputStream would make the expected output deterministic. A compile of the whole project confirms that no caller still refers to the old name.